Many places in the task list screen and its related listeners and dialogs cast view-binding fields back to the types they already have. Examples are the root and parentContainer of the pager binding, its recyclerView and headerSort, the header's ivClose and tvSortMode, and the buttons and text fields of dialog bindings. These casts add noise, force imports that are used for nothing else, and hide the fact that the bindings already expose typed views. The wanted outcome is binding fields used directly, with no behaviour change and no imports left behind that only served the casts.

In TaskListFragment the code reaches into `this.binding` and casts almost every field before use. It casts `root` to CoordinatorLayout before returning it, and `parentContainer` to LinearLayoutCompat to get its LayoutTransition. It casts `recyclerView` to RecyclerView three times: for the layout manager, for the adapter, and for the ItemTouchHelper. It also casts `headerSort` to HeaderBinding and then `ivClose` to ImageView to attach the close listener. The same pattern appears in the sort header updater, the fragment click listener, the bottom sheet and sign-in handlers, and the manage-lists listener. None of these casts change what runs, because each binding field is already declared with the type the code needs. The casts are redundant, and they make a reader wonder whether the field type is wider than it really is.

The fix is to drop the casts and call through the typed fields directly. Another option would be to copy each field into a local variable of the narrow type. That keeps the clutter and adds nothing, since the field types already match. Removing the casts also lets me delete imports that exist only for them. Examples are HeaderBinding in the sort updater and the click listener; MaterialButton, MaterialTextView and EditText in the dialog listeners; and FloatingActionButton in the bottom sheet listener. I have to check each import before removing it, though. In the bottom sheet listener, MaterialButton, MaterialTextView and TextInputEditText probably stay in use elsewhere in the file, for example in the SignOutConfirmBinding construction. There a `(LinearLayoutCompat) root` cast on a local view is real and must stay.

For edge cases, the only risk is a field whose declared type is wider than the cast, such as a plain View. Then removing the cast would either fail to compile or bind a different overload. That matters most for `setContentView(binding.root)` and `attachToRecyclerView`. The compiler will flag any mismatch, so I rely on a clean build across every touched file. I still need to check the binding classes I have not opened. The `Intrinsics.checkNotNullExpressionValue` on rootLayout stays as it is.

No new behaviour exists to test. What should stay pinned down is the behaviour already there. The task list should still get its LinearLayoutManager and TaskAdapter, drag reordering should still attach, and tapping the header's close icon should still hide the sort header and reset pref_key_sort to 0. The dialogs should still show their titles and buttons and wire their listeners. A build plus the existing UI checks on those paths should cover it.